Every auth screen (sign-up, sign-in, forgot password, email verification) keeps its own copy of the same bookkeeping: a stored task, a stored listener, an onStart override that re-attaches it, and a check in the callback that clears the stored task. This is repeated five times and easy to get subtly wrong. The behaviour should be defined once, shared by all these screens: a result that arrives while a screen is stopped is delivered exactly once when the screen starts again.

Right now EmailSignUpActivity calls createUserWithEmailAndPassword, keeps the task in pendingSignUp and the SignUpCompleteListener in pendingListener, and attaches the listener activity-scoped so it is dropped on stop. onStart re-adds it whenever both fields are non-null. The only thing stopping a second delivery is the task being cleared after the callback runs. In the other screens that happens inline in the callback. Here the listener is a separate class, which is why pendingSignUp is package-visible. The same pattern is copied into EmailSignInActivity, SignInActivity, ForgetPasswordActivity and EmailVerificationActivity. If any copy forgets to clear the task, every later onStart fires the callback again.

I'm moving this into NavigationActivity, which all these screens extend. It gets a protected addPendingListener(task, listener) that holds the task and a way to re-listen. It wraps the listener so that once it has run, it is no longer re-added. A base-class helper fits better than a shared listener subclass. The lambdas and anonymous listeners stay as they are, and the screens only lose code. In this file I drop both fields, the onStart override and the now-unused Task and AuthResult imports, and I trim the class comment. SignUpCompleteListener probably still reads or clears pendingSignUp, so it needs a look and must stop touching it. Subclasses that still override onStart must call super, or re-listening breaks. A test should finish the task while the screen is stopped and check that the callback runs exactly once after restart. It should also check that a later stop and start does not run it again.